Screens build their ViewModel factories through several differently named helpers: `Providers.viewModelFactory`, `Providers.viewModelFactoryOf` and `Providers.factoryOf`, imported from `factory`, `provider`, `common` and `gk`. That makes the pattern hard to follow and easy to misuse. All screens should wrap their assisted factories in one consistent, discoverable way.

Today `TeamMembershipActivity` builds its `TeamMembershipViewModel` inside an unsynchronized lazy. It wraps `viewModelFactory.create(logService)` with `Providers.viewModelFactory` from `factory`. Other screens do the same job with `Providers.factoryOf` or `Providers.viewModelFactoryOf`, imported from `factory`, `provider`, `common` or `gk`. So there are at least three names across four packages for what is probably one operation: turning a created ViewModel into a `ViewModelProvider.Factory`. I don't want to keep adding aliases to one `Providers` object. Instead I'll expose a single top-level `viewModelFactoryOf` in `factory` and have every caller import that directly.

The change at each call site is just the import and the wrapper name. The lazy mode, the `ViewModelProvider(this, …).get(...)` shape and the arguments passed to `create` stay as they are. I still need to check that the old helpers behave the same way. Any that is left unused should be removed, and I need to go through the files not listed here. A small test should confirm that the new helper returns the given ViewModel for its class.